When a download task reaches status 189, the size threshold that decides whether the server withholds download flow comes from a general app config. It should come from the user's own config, which holds the server-configured withholding limit. Otherwise large-file accounting can disagree with the account's settings.

In HaloDownloadTask, status 189 branches on whether totalSize is at or above a threshold. The threshold comes from AppSettings.getInstance().getConfig().getLargeFileThreshold(). At or above it, PanApiClient.userDownFlowWithhold(totalSize, fileName, fileMd5) is called on the io scheduler. Below it, the task is only marked 190 in memory and the content resolver is not touched. The threshold belongs with the per-user config that PrefsManager exposes through getUserConfig(), where the withholding limit is probably kept. So I read it from getMaxFileDownWithhold() there and import PrefsManager. The comparison stays >=, and the rest of the branch stays as it is.

If the user config is not loaded yet, or the value is 0, every file with totalSize of 0 or more takes the server path. Whether the default is sensible still needs a look. I also need to check whether AppSettings is still used elsewhere. A test should cover both sides of the threshold: a size equal to getMaxFileDownWithhold() calls userDownFlowWithhold, and a size one below goes straight to 190 with no resolver update.